On the Saved page, when deselecting an item in selection mode leaves nothing selected, the contextual action bar should close on its own, as it already does on the Images and Videos pages. The Saved page should behave consistently with the others.

When a toggle in savedAdapter leaves the selection empty, StatusFragment updates the action mode title and the select-all icon. It then posts a DelayedToggleRunnable with the positions, itself and the kind 3. DelayedSelectionRunnable already does the right thing for the Videos page. About 500 ms after the toggle, it ends the action mode if the page has no items or its adapter has no selected item. However, it ignores its third argument and always looks at the VideosFragment adapter at pager index 1.

Rather than keep a separate runnable for the Saved page, I'll have DelayedSelectionRunnable store the kind. For kind 3 it will read the adapter of the SavedStatusFragment at pager index 2, and otherwise use the Videos adapter. The Saved page will then post this runnable instead. The existing early returns still apply: a null adapter, null selectedItems, or a non-empty selection leaves the action mode alone. Whether DelayedToggleRunnable is still used anywhere else needs a look. A test should check three things: the action mode finishes after the delay once the last Saved item is deselected, it survives if an item is reselected within the delay, and Videos-page behaviour is unchanged.